ZLAndroidApplication exposes the same members under many duplicate names: one-letter aliases like J(), a(), C(), plus wrappers such as getRequestMarkHashMap, getCurrentContext, getObserverManager and getRequestMarkList. Screens, fragments and business classes each pick a different alias for the same thing. That makes the application class hard to read and makes it hard to find who uses what. The wanted outcome is one name per member. Every caller, including the base fragment's context and request-mark setup, should use that name, and the aliases should go away without changing behaviour.

V3BaseFragment sets up its shared state in three places: the two constructors that take an application, and the later initialisation path that runs before findViewById and setListener. Whenever it falls back to ZLAndroidApplication.getInstance(), it fills mContext through getCurrentContext(). In every path it fills requestMarkHashMap through getRequestMarkHashMap(), whether the application comes from the singleton or from the caller. In the application class those two methods only forward to getContext() and getRequestMarks(). Calling the real accessors directly keeps the same objects, so the fragment's behaviour does not change.

The goal is to delete the alias block from the application class, so I'm not keeping deprecated forwarders around. Every caller has to move to the real names in the same change, or the build breaks. Other files need the same treatment. ZBaseFragmentActivity uses getObserverManager() and needs getMonitoredGroup(), and FreeReaderBusiness uses getRequestMarkHashMap(). FreeReaderBusiness also gets its other calls renamed. Those include the DownloadInfoDao lookups and insert, and the application's read-progress, menu-mode and extra setters. I still need to search the project for every other removed name: I(), a(Activity), b, c, d, C(), J(), getMarkMap, getTopActivity, exitApp, finishWelcomePage, the guide-page map getters and setServerConfig. Any of these left behind in unseen screens will fail to compile.

The main risk is a caller that relied on an alias doing something extra. The aliases I'm dropping here only forward to the real accessor, but it is still worth checking each of the others while making the swap. A compile of the whole project is the real check. A simple test should confirm that a fragment built with a null application ends up with mContext equal to the application's getContext() and requestMarkHashMap being the same map instance as getRequestMarks().